The image-remark dialog needs to show the total picture size as short readable text, such as 512B, 1.5KB or 2.3MB, and the check-point screens need one shared way to show a place's name, falling back to its address when the name is missing.

Today the string utility class offers only blank and empty checks. MobileSignAddRemarkDialog calls StringUtils.formatSize for its size label, and that call needs pointing at a helper that lives here. The map-position code receives both a featureName and an address from reverse geocoding, so it probably needs the same name-or-address choice in more than one place. I am adding buildFeatureName and formatFileSize as static helpers next to isBlank, so callers do not each write their own.

buildFeatureName uses isEmpty, not isBlank, so a name made only of spaces is kept; the address it falls back to may itself be empty. formatFileSize returns whole bytes below 1024, then one decimal place in KB or MB. It uses Locale.US so the decimal point does not become a comma on other locales. There is one rounding edge: 1048575 bytes prints as 1024.0KB. Tests should pin 1023, 1024, 1048575 and 1048576 bytes, plus a null or empty name with an address.